The send confirmation screen shows the wrong amount for token transfers. It always scales the value by 18 decimals, so 1.25 USDT (a token with fewer decimals) is shown as a tiny fraction. The confirmation should show the amount the user actually typed, in the token's own units.

Today SendConfirmFragment formats the amount with toEthValue(it.value), which treats the transaction value as wei and divides by 10^18. That is correct for the coin. For an ERC-20 send, though, the value is in the token's smallest unit. A token with fewer decimals, like USDT, therefore shows up many orders of magnitude too small. The fix is to find the token's decimals and scale by them instead. The obvious source is the wallet's tokenDataCache in currentWalletPreferences, matching the token by contractAddress ignoring case. SendFragment probably reads decimals from that same list, so both screens agree. If the transfer isn't a token (isErc20Token != true), or the token isn't in the cache, I fall back to 18.

This needs toEthValue to accept a decimals count, which is worth checking where it is defined. The fee line stays in wei-to-ether terms, since gas is always paid in the coin. The instrumented USDT send test should assert that tv_coinNumber reads "1.25 USDT" on the confirmation screen. It should also keep checking the balances on both sides.